The content-set purchase page still calls helpers through unclear short names such as `zr.a` and `zs.a`. It also uses older names for the route builder, the sale-info helper and the sales-layout view calls, and imports `R` from a package that is not the app's own. The result is hard to read and probably out of step with how these helpers are named elsewhere now. I want the page to use the current, readable helper names, with unchanged behaviour: the title bar switch point, promotion slogan visibility, sale text, buy button state and buy routing.

Right now `ContentSetFragment` works, but several calls are opaque. `updateStatusBar` compares the scroll offset against `zr.a(150.0F)`, which is clearly a dp-to-pixel conversion but doesn't say so. `bindPriceAndSale` checks the promotion slogan with `zs.a((CharSequence) ...)`, an emptiness check hidden behind a cast and a one-letter name. The buy click builds a `Route` through `Route.Builder`. Sale text and buy button state go through `SaleInfoUtils`. The elements list and the visibility hook call `SalesLayoutView.render` and `SalesLayoutView.pause`. `R` comes from `unnamed.R` rather than `com.vallenix.android.servant.R`.

The need is consistency and readability. These helpers are being given meaningful names across the module, and this fragment has to follow. I'll swap each call for its readable counterpart. `DisplayUtils.dp2px` replaces the conversion. The platform's `TextUtils.isEmpty` replaces the slogan check, which also removes the cast. `RouteRequest.Builder` replaces the route builder. `SalesStatusFormatter` takes both `formatSaleInfo` and `updateBuyView`. `SalesLayoutView.setup` and `pauseVideos` replace `render` and `pause`. I considered keeping the short helpers and adding comments, but that leaves the code bound to names nobody can search for. Using the Android `TextUtils` directly is simpler than keeping a custom wrapper for one null-or-empty test.

Behaviour must not move. The threshold stays a strict `offset > dp2px(150.0F)`, so exactly 150dp still keeps the white bar. The colours stay `0x26000000` and `Color.WHITE`. `TextUtils.isEmpty` treats both null and "" as empty. The old helper probably did the same, but I'll confirm that, because a null slogan must still hide the view rather than crash. The arguments to `formatSaleInfo` keep the same order, including the 7 and the "\n" separator. The buy view still has its click listener replaced on every bind, so only one is active.

The visibility hook still only pauses when the fragment becomes hidden, and nothing resumes on return. I'm not touching that here. This work is about names, and the existing comment already records it.

Other code has to change with this. `ContentSetsActivity` gets the same import and `RouteRequest` treatment. Its pager adapter moves to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and its emptiness check uses `CollectionUtils.isEmpty`. Every other caller of the old route, sale-info and sales-layout names still needs a look so that nothing keeps pointing at them. I also need to check that `com.vallenix.android.servant.R` actually holds the ids and layouts this fragment inflates and binds.

Tests should pin the behaviour, not the names. Below 150dp and at exactly 150dp the bar stays white, and beyond it the bar turns to the translucent black. A null or empty slogan gives `GONE`, and a non-empty one gives `VISIBLE` with the text set. The buy click routes to `buyUrl` and carries `successUrl` and `contentSet` as params. Hiding the fragment pauses video in the recycler view. On the activity side, one set or none hides the tab bar, and page titles match the set titles by index.